When the phase-one storm boss is hit, it calls lightning down where it stands. Those bolts strike the boss too, and each strike calls yet another bolt, so the storm keeps feeding itself. A lightning strike should neither hurt the boss nor call further bolts.

Right now the phase-one entity's func_70097_a builds a dependency map with the world and its position and always runs EmptyStormBossPhase1KoghdaSushchnostRanienaProcedure, whatever the damage source is. The procedure calls lightning at that spot. A bolt strikes whatever stands near it, and that includes the boss, so the strike comes back in as a DamageSource.field_180137_b hit and calls the next bolt. The existing test only checks that the boss takes no harm from lightning. It doesn't notice this chain.

The narrowest fix is to skip the procedure when the source is lightning and leave every other hit as it is. The super call stays, so immunity is still handled wherever it already is. Changing the procedure itself would touch other callers, so I'd rather not. In the test I'll count bolts() before the lightning hit and assert the count is unchanged. I also need to set MobsTest.world in load(), because MobsTest.spawn probably reads it.